The app-update provider enum depends on unclear internals: a cryptic `B` lookup, a separate update-manager holder, and a cast to an opaque `f_2` type whose `a()` method is meant to finish the update. Completing an update fails outright if the held manager is null or of another type. Each provider should go through the standard Play update manager and the module's own accessors so it is readable and dependable.

Today `FILE_NAME_PROVIDER` reads "zennonixAppUpdateFileName" through `AppUpdateModuleImpl.B`. `UPDATE_MANAGER_PROVIDER` calls a factory from `app.update` with `AppContextHolder.getContext()`. `COMPLETE_UPDATE_ACTION` takes the manager from `UpdateManagerHolder`, casts it to `f_2` and calls `a()`, and its doc comment says this fails when the manager is null or not an `f_2`. Meanwhile the module itself now builds a lazy Play `AppUpdateManager`, and the module code reads the context as the property `Dependencies.context`, an alias of `AppContextHolder`. So the holder-and-cast path is a second source of truth that can disagree with the module.

I'll import Play's `AppUpdateManagerFactory` under the existing `UpdateManagerFactory` name and pass `AppContextHolder.context`. I'll finish the update with `AppUpdateModuleImpl.getUpdateManager().completeUpdate()`, which the `AppUpdateModule` interface types as `AppUpdateManager`, so no cast is needed. The file name comes from `getPreferences` with the same key. I still need to check that `getPreferences` exists with that shape, and whether `UpdateManagerHolder` has other callers. The action still returns `Unit` so its result is never null, and the doc comment loses the sentence about the cast failing. Tests should confirm that the complete action calls `completeUpdate` on the module's manager and returns `Unit`, and that the file-name provider passes the exact key.